The private method in CopybookActivity that saves the copybook page image to the photo library has a misspelled name ("Libiary"). That makes the code harder to read and search. It should be spelled correctly everywhere it is called, and the save behaviour should stay exactly the same.

In CopybookActivity, saveImageToLibiary is a private function that looks up the pageView LinearLayoutCompat and checks the storage permission. It is called from two places. One is the click path, when permissionCheck is already PERMISSION_GRANTED. The other is the permission result callback, after grantResults confirm the grant. Otherwise that callback shows the "您没有授权此应用访问相册" toast. The typo is only in the name. Because the function is private, nothing outside this class can refer to it, so renaming it in this file is enough and there is no need for a deprecated alias.

I rename the declaration and both call sites together so the file still compiles. While I'm at it I could drop the stray semicolon after the first call, but I'll leave it so this stays a pure rename. The permission checks, the toast and the save logic all keep their current behaviour. No test is really needed. A successful build plus a manual save on both the already-granted path and the just-granted path would confirm nothing broke.